The grouping dialog cannot tell whether the class's server supports split (discussion) groups, so it cannot apply the right group limits. The client should learn this from the group messages it receives, and forget it when the class state is reset.

Today DataManager's onGroup only forwards each GroupSetting to SubjectManager's publishGroupInfo, and nothing remembers what kind of grouping the server sent. The grouping dialog needs to know whether discussion mode is in play: the test expects a split-group class to cap PK at 20 groups and discussion at 15, and never above the listener count. The simplest signal is that the server has actually sent a split group. So I keep a boolean that is OR-ed with groupSetting.isSplit() on every group message. It is sticky because a later non-split setting should not make the class forget that its server splits groups. I expose it through isServerSupportSplitGroup.

The flag has to go back to false in the same reset that clears quiz.question, messages and bugReportListeners. Otherwise a later class would inherit the earlier one's state. Callers, probably StartGroupingDialog, still need to read the flag. A test should send a split group control (code 28) and check that the flag turns on. It should then check that the dialog clamps counts to the listener total, to 20 for PK and 15 for discussion, and to at least 1.